On the clan's stronghold tier X card, the advance ("Nast") statistics are missing. The card never shows the advance battles, battles in the last 28 days, wins or 28-day wins. Instead, those values overwrite the skirmish figures in the same text fields. Each set of numbers should appear in its own field so players can compare the two modes.

In Stronghold10ViewHolder's bind, the skirmish fields are filled first: numberBattlesTitle, numberBatttles28Title, winsTextView and wins28_textView. Then the four Nast values are written into those same four ids. The later assignments win. So a tier-10 row shows the advance-series numbers where the skirmish numbers belong, and the layout's separate advance fields stay blank. This is a copy-paste slip, not a data problem.

The fix is to point the four Nast assignments at the advance views: kol_boew_nast_textView, kol_boew28_nast_textView, wins_nast_textView and wins28_nast_textView. I will leave the skirmish assignments alone. Those ids probably exist in ItemStronghold10Binding already, but the layout still needs a look. A test should bind a tier-10 row with different skirmish and advance counts, for example 200 against 12. It should then assert that numberBattlesTitle reads the skirmish value and kol_boew_nast_textView reads the advance value, so that any overwrite is caught.